When the perpetual contract countdown reaches settlement, the funding-rate refresh is handed a callback meant for a different purpose, a timed dialog holder. The refreshed funding rates should reach the perpetual trade presenter so that the delivery time and rate display update correctly after each settlement.

In the handler's countdown tick, when the remaining time is at or below zero, or when the computed second is 0, the code calls FuturesApi.fetchFundingRates with a TimedDialogHolder that wraps the PerpetualContractTradePresenter and the code 11. That holder is a dialog-timing helper, not a response handler for this request. So the fetched funding rates are probably not dispatched to the presenter in the way the trade screen expects. After a settlement the display can stay on the placeholder, or keep refetching on every tick, as the existing comment warns, until nextSettleTime moves ahead.

I want to pass the presenter's own callback class, PerpetualTradeCallback in io.bhex.app.trade.presenter, with the same presenter and code 11. I use the fully qualified name so I don't need a new import. Both call sites change together. I still need to check that PerpetualTradeCallback accepts (presenter, 11) and handles code 11 as a funding-rate result. A test should check that the presenter receives the new rates when the countdown reaches zero.